Two gaps in the management screens. The Skills screen only lets me create a skill by hand or toggle existing ones. There is no way to bring in a skill someone already wrote as a SKILL.md file or a .zip. I want to pick such a file from the device, have it imported, and see whether it worked. Separately, the welcome screen still offers "Sign in" and "Create account" after I have created an account from it. Once signed in, it should only offer adding a provider and a plain "Continue".

The Skills screen currently observes the skill DAO through `container.searchIndex.getDao().observeAll()`. It renders either a "No skills yet" badge or one InfoCard per skill, each with a switch wired to `ManagementActions.setSkillEnabled`, followed by a "New skill" card that calls `onOpen(null)`. Everything lives in one inline lambda passed to `sectionContainer`. Nothing in it reaches outside the app, so a skill authored elsewhere has to be retyped.

For import I want the system document picker, not a custom file browser. The screen remembers an open-document launcher whose callback, on a non-null uri, launches a coroutine on the remembered scope. That coroutine runs an import mutation with the context from the local-context composition local, the uri, the container and a status state that holds the outcome. The launcher can't be called straight from the section's content lambda in a clean way, so I keep a separate `importing` boolean state. An effect keyed on its value clears the flag first and then launches the picker with markdown, plain text, zip and octet-stream MIME types. Octet-stream matters because many providers don't label .md or .zip files precisely. Clearing the flag before launching keeps recomposition from reopening the picker.

The section content now needs `onOpen`, `importing`, `status`, the skills list, the scope and the container. That is too much for a readable inline lambda, so I move it into a named content class (`SettingsContentLambda`). There it can show the Import action and the status message next to the existing list and the New skill entry. The skills collection call also gains an extra argument in the `mn0.u` call; I need to confirm what that argument means before relying on it. The import mutation itself, parsing SKILL.md or unpacking a zip and writing through the search index, lives outside this file and still has to be written.

Edge cases to handle: the user cancels the picker, which gives a null uri, so nothing should happen and no status should be written. A file that is neither valid markdown nor a usable zip should leave a readable failure in `status`, not crash the coroutine. Importing a skill that already exists needs a defined outcome in the mutation. The list should refresh on its own because it is driven by the DAO flow.

For the welcome screen, the buttons are unconditional today. I read `container.generationService.getAccountState()` and treat an instance of `SignedInState` as signed in. In that case I skip "Sign in" and "Create account" and relabel the skip action "Continue"; otherwise it stays "Continue without an account". The two branches get distinct group keys through `a0`/`p(false)`, so the composer doesn't confuse their slots when the state flips mid-screen after account creation. "Add a provider" stays visible in both cases.

Tests should cover two things. First, a SKILL.md picked through a stubbed document result shows up as a skill with its name and an enabled switch, and the status reports success. Second, a cancelled pick changes nothing. For onboarding, a test should create an account from the welcome screen and then assert that "Sign in" and "Create account" are gone and "Continue" is present. Existing flows that tap "Continue without an account" while signed out must still work.